The remote-config helper in the SDK does not build against the libraries we actually ship. It holds its config instance under a type whose name is unclear and is not Firebase's Remote Config. It also calls the SDK remote-config keys and the ad manager's AdMob-initialized state as getter methods, which they do not expose. I want the helper to compile against Firebase Remote Config and the current accessor forms, with its behaviour unchanged: lazy instance, merged defaults, per-ad-type retry counts.

Today the helper stores the config in `mFirebaseRemoteConfig` and creates it lazily in `getFirebaseRemoteConfig()` through a `RemoteConfig` type imported from a package called `unnamed`. Both the field and the function name say Firebase, and nothing else in the helper needs a different type. So the fix is to use `FirebaseRemoteConfig` and its `getInstance()` directly, not to add a wrapper. The typed getters further down (`getIntValue` and friends) probably assume the Firebase API already, but I still need to check that each call matches a real `FirebaseRemoteConfig` method.

Two other references break for the same reason. They call accessors in a form the current declarations do not provide. `SDKRemoteConfigKeys.getRemoteConfigValues()` has to become the `remoteConfigValues` property. `SelriVioAdManager.isAdmobInitialized()` has to become the `isAdmobInitialized` property. The logic around them stays as it is. The defaults merge still copies the caller's map and puts the SDK keys last, so SDK keys still override caller entries with the same key. `maxAdRetryMaxCount` still returns 0 before AdMob is initialized, and `GS_INTERSTITIAL` still reads `am_interstitial_ad_retry_max_count`.

The same kind of alignment is under way across the SDK: `SelriVioSDK` accessors, `IAMSDKDatabase.instance`, and the logging helper replacing another odd-named import. This file should follow those declarations exactly. A test should pin down three things. When keys collide in the merged defaults, the SDK value wins and the caller's map is left untouched. Retry counts are 0 while AdMob is uninitialized. A game-start interstitial resolves to the regular interstitial retry key.